The pixel import screen no longer fits the rest of the app. The shared ad base activity, the common top bar, this screen's own layout and the app's save location have all moved to new names, and this screen still uses the old ones, so it does not build. It needs to use the same banner loading, top bar back and save buttons, image transformation call, save folder and success message as the other editing screens. Its behaviour should stay as it is: show the pixelated image, save what is on screen, record it, and close.

Today `PixelImportActivity` loads a banner into `mBinding.bannerView` and wires `topBar.ivBack` and `topBar.btnRight` to back and save. It then loads either the "path" extra (type 1, the default) or `ImageHolder.resultBitmap` (type 2) through Glide with `ImageTransformation(10)`, into `mBinding.ivImage`. Any other type leaves the image empty. On save, after the permission is granted, it grabs the view's drawing cache, copies it into a bitmap, and writes it with `ImageSaver.saveBitmap` to `App.getContext().getImagePath()`. It records the path with tag "1", shows `showSuccessTip(mBinding.bannerView, ...)` and finishes.

The trouble is that the code around it has moved on. Sibling screens such as EmojiEditActivity and PsSaveActivity now use `loadBanner`, `topBar.qibBack`/`qibNext`, `showTip` and `getSavePath()`, so this screen must follow. I match those names rather than adding local adapters or keeping old helpers alive, because only one naming scheme should remain. The Glide call through `.f0(...)` is an unclear name for applying a transformation, so I use the standard `.transform(...)`, which does the same job. The layout ids also change. The image becomes `mainImage`, and the banner goes into `frameContainer`, which I still need to confirm exists in the pixel import layout.

The behaviour must not shift. The type 1/2 branching stays as it is, and so does capture from the drawing cache, meaning the saved image is the view as displayed and sized to the view, not the source. The record tag stays "1" and `finish()` still follows the tip at once. `showTip` takes no anchor view, so the success message no longer depends on the banner view. That is good, since the banner is now hosted differently. One thing still needs a look: if a type other than 1 or 2 arrives, saving captures an empty view, as it already does today.

Other callers of the old names, meaning the base activity, the top bar layout and the App path getter, are changing elsewhere and probably need a pass to make sure nothing still uses `getImagePath` or `showSuccessTip`. A test should check several things: back and next are wired, a file is written under `getSavePath()`, a `RecordModel` with tag "1" is stored, and the activity finishes after saving.